The hand-written DAO implementations, MessageTaskTypeDAOImpl among them, are still tied to the generated interfaces in com.syvilia.server.dao.gen. They carry owner-plus-text overloads for insert, update and select that exist only to satisfy those interfaces. Each DAO should stand as a plain class without that contract or the extra overloads, so the generated interface layer no longer constrains or clutters it.

Right now MessageTaskTypeDAOImpl implements com.syvilia.server.dao.gen.MessageTaskTypeDAO. Because of that it has three convenience methods. insertMessageTaskTypeText(MessageTaskType, MessageTaskTypeText) and updateMessageTaskTypeText(MessageTaskType, MessageTaskTypeText) set the owner on the text and then call the single-argument versions. selectMessageTaskTypeTextList wraps listMessageTaskTypeTexts in a HashSet and passes a null through unchanged. None of them does anything the caller can't do directly. I'm dropping the implements clause and these three overloads together, because once the interface goes they no longer serve a purpose. The same thing applies to TaxRate, Event, City, Language, UiType, UiControl and EventRole, and I'm treating them the same way so the DAO layer stays consistent.

The alternative is to keep the interfaces and just trim them. But then every generated interface has to be kept in step with hand-written code, and that coupling is exactly what I want gone. The single-argument insert, update and list methods stay, so behaviour doesn't change for callers that already use them. Before finishing I need to check several places. Callers that hold these DAOs by the gen interface type will probably break and must switch to the concrete class. Callers of the two-argument or Set-returning overloads have to set the owner themselves, or use the list. The gen interfaces may need deleting or no longer be referenced at all. The Set and List imports may also go unused. A compile of the whole project, plus any existing DAO tests for text insert and update, should confirm the owner is still set correctly at the call sites.